In the slideshow video export, slides do not all show for the same time: ffmpeg cuts the first slide short, and with two slides the last one as well. Every slide should stay on screen for the full chosen duration, and the test should demand exactly that.

Both export paths in Amour pass "-r" with "1/" + durationText before the frame_%5d.jpg input. Given there, ffmpeg probably takes it as a rate for the input that also drives output timing, and that looks like what trims the first slide and, with two slides, the last. The test helper runs already bends to this. At 2 frames a second with a 2 s slide each slide should be 4 frames, yet it accepts any count from 2 to 4. The image2 demuxer's "-framerate" is the proper input option, so I am switching both the music and no-music paths to it rather than moving "-r" to the output side. That second route would change the output rate and frame duplication, which still needs a look. The helper named deleteTempJpgs becomes deleteJpgFiles in both callbacks, so its definition needs to match.

The test should stop tolerating short runs. In runs, the check on each colour change and the final check on the last run both become an exact equality with 4. A short first slide or a short last slide will then fail. The doc comment loses the note about ffmpeg shortening slides.